The time zone screen in the device add flow keeps its own copy of the city list, separate from the one the device manager uses. Because of this, the area index it saves for a newly bound device is just the city's position in that local list. It does not identify the city the way the device manager does, so the two parts of the app can disagree about which city a device belongs to. The add flow should use the same city list as the device manager and save the city's own identifier, so the time zone chosen while adding a device stays consistent afterwards.

Right now `TimeZoneConfigActivity` gets its cities from the `CityHelper` in `deviceaddbase`, through the static `CityHelper.getCities()`. It preselects the entry whose `getZoneId()` equals `TimeZone.getDefault().getID()`. On save, it sets the device's time zone to the raw offset of that zone in whole hours and sets the area index to `cities.indexOf(city)`. That index only means something inside this private list. It is the real problem: the value sent to the cloud through `SetDeviceTimeZoneTask` does not line up with the city identifiers the device manager works with.

I am switching both this activity and `TimeZoneAdapter` to the `CityHelper` in `devicemodule.devicemanager_base`, loading the list through `CityHelper.getHelper().getCityList(this)`. On save I take the city's `getId()` as the area index and `getTimeZone()` as the zone passed to `TimeZone.getTimeZone`. I could keep the local helper and try to map positions onto ids. But that keeps two lists that can drift apart, and sharing one source removes the mismatch entirely. The phone-zone preselection compared against `getZoneId()`, which the shared `City` type does not offer in the same form, so I am dropping it. The class comment now says the zone is picked from the city list.

Without preselection, I need to check what `TimeZoneAdapter.getSelectedCity()` returns before the user taps anything. If it can be null, save would fail on `city.getTimeZone()`. Any other callers of the old `deviceaddbase` helper probably need the same import move. A test should confirm that saving a chosen city sets the area index to that city's id, not its list position, and sets the time zone to the raw offset of the city's zone in whole hours.